Only the step-count share screen has a test proving that tapping a platform icon actually shares a picture of the card. Several other share screens have no such check: today's horoscope share screen, the drawn-lot share screen, and the couple footprint map share screen. So a capture that comes out blank, badly sized or unsaved would go unnoticed. For each of these screens, fed real backend data the way the app feeds it, we want tests that confirm the screen renders, that the chosen platform receives an image share, and that the saved picture matches the captured view's size.

The existing ConstellationActivity tests only check visibility on the horoscope screen. Nothing opens ShareConstellationActivity. The one picture-share check lives inside ShareStepActivityTest.wechatGetsTheCapturedCard. It reads ShareSDK.getLastShare, asserts SHARE_IMAGE, checks that the image file exists, and compares only the width against share_step_content_layout. That check is tied to one view and one platform, and it would pass even with a zero-size view. I'm pulling it out into a public static helper, assertSharedPictureOf(View). The helper asserts that the view has a positive width and height, compares both dimensions with the decoded bounds, and returns the SentShare so each caller can check its own platform. The step test keeps its "Wechat" assertion through the returned value.

For the horoscope, I'm building the intent the way ConstellationActivity does. I fetch v2/Constellation/GetInfo from the test backend, deserialize its "today" element into ConstellationDataModel with Gson, and pass it under DATA_EXTRA along with DATA_TYPE_EXTRA set to 0 and NAME_EXTRA set to "Leo". Then I start ShareConstellationActivity. Views need real dimensions for the capture, so the test pins a concrete qualifier, w360dp-h640dp-xxhdpi. It also idles the main looper before asserting, because the layout and any posted work need to run first. I clear ShareSDK's recorded shares beforehand so a stale share can't satisfy the helper. The test checks that the name shows uppercased as "LEO", taps the Twitter icon, and asserts that share_con_content_layout was captured and sent to "Twitter".

The same pattern covers the other screens. The drawn-lot screen reads the lot that QianDetailActivity kept for the day, so I'm factoring the draw-and-wait loop into a drawLot helper that returns the day start. The existing test keeps using it. The footprint test needs the registering user as a field so it can add a city and pass the footprint JSON to FootPrintShareActivity. It then picks WeChat from the share dialog's RecyclerView.